The chat unpacker decides what each incoming message is by comparing its sequence number against the bare numbers 100, 102 and 103, meaning the enter-room receipt, the gift receipt and the mic-request receipt. Nothing ties these numbers to the values the message factory uses, so a change there could silently break dispatch. The branches should refer to one shared definition and read clearly.

Today `ChatUnpacker` routes each message on `msg.getSeq()`. A value of 100 is the enter-room receipt, which on code "OK" casts to `EnterRoomCmd_msg` and passes `getInfo()` to `msgHandler.enterRoomSuccess`. A value of 102 is the gift receipt and 103 is the apply-for-mic receipt. These literals presumably mirror values that `MsgFactory` uses when it builds or parses these messages, and the comment above the cast already assumes the factory hands back an `EnterRoomCmd_msg` for seq 100. I want the unpacker to name the factory's result-seq constants. That makes the factory the single source of truth, and each branch says which command it answers. I could declare private constants in `ChatUnpacker` instead, but that only moves the duplication. Because no other file changes, I need to confirm that `MsgFactory` already exposes constants for these three receipts and that they equal 100, 102 and 103. Otherwise dispatch changes meaning.

While I am in the enter-room branch, I'll rename `objErc` to `enterRoomMsg` so it describes what it holds. The cast, its comment and the handler calls stay the same. A test should feed messages with each of the three seq values and check that the matching handler path fires. It should include an enter-room receipt with code "OK" reaching `enterRoomSuccess` with the message's info. This pins down that behaviour does not change.